Inventory lines lose information in the local database. When a line is first inserted, its amount is never written, so a newly stored line has no amount until some later update happens to set it. On every update, the line's creation timestamp is also replaced with the current time, so the stored createdAt ends up matching updatedAt and the real creation time is lost. Inserting a line should persist its amount, and updating a line should keep an existing creation time while still refreshing the update time.

Right now getInsertStatement in InventoryLine builds an INSERT with eight placeholders: inventory, product spec, SID, quantity, created, updated, type and valid. The comment even says amount is not inserted. The update statement does write Amount, but it also sets CreatedAt to a bound parameter that is filled with the same new Date() used for UpdatedAt. The code comment admits it: createdAt is overwritten on every update. So amounts only show up once a line has gone through an update, and every update erases the original creation time.

For the insert, I'll add Amount as a ninth column and placeholder. I'll bind it the way the update already handles the nullable amount: bindDouble when getAmount() is non-null, otherwise bindNull. That way a missing amount stays NULL instead of turning into 0. For the update, I could drop CreatedAt from the SET clause entirely. But then a row whose createdAt is already NULL would never get one. Wrapping the column as COALESCE(createdAt, ?) keeps a stored value and only fills in the current time when the column is empty. The benefit is that the placeholder count and binding positions stay the same, so the existing bindDate calls for slots 5 and 6 don't need renumbering. I'll also update both comments so they describe what the code actually does.

I still need to check whether anything else builds or counts these statements' parameters, such as batch insert code that binds by position. Tests should check three things. An inserted line with an amount reads back with that amount, and one with a null amount reads back NULL. Updating a line that has a createdAt keeps that value while updatedAt changes. Updating a row with a NULL createdAt fills it in.